Across the home-screen fragments, the list of categories is held in a variable or field named getCategories. That name reads like a getter method, not like data. In HomeFragment5 and HomeFragment4 it is a field used from receivers, runnables and click listeners. There, code such as getCategories != null or getCategories.size() is easy to misread as a method call, which makes the adapter-rebuild logic harder to follow. The variable should carry a plain noun name that says it holds the category list, used the same way in every template fragment. Behaviour must not change.

Each template fragment reads its arguments on creation. When type is 0, it pulls the top-level Categories and TopCategoryItems. Otherwise it pulls the Sub_Category, falling back to an empty list when there are no subcategories. The result goes into getCategories and items, and when getCategories is non-null the fragment builds its adapter. In this fragment the two are fields, not locals, because the broadcast receiver and onConfigurationChanged both rebuild the FifthTemplateAdapter later from the same data, each after measuring lowerLayout's height inside a posted runnable. So the name turns up in three null checks and three adapter constructions.

Nothing is broken at runtime by the name. The trouble is readability. A field called getCategories looks like a call to getCategories(), and right next to it sits categories.getCategories(), a real method call on the Categories object. Reading "getCategories = categories.getCategories()" is confusing, and so is a bare getCategories inside an anonymous Runnable. I'll rename it to categoryList, which fits the List<Category> type and pairs naturally with items.

I could rename only where the field is shared, in HomeFragment5 and HomeFragment4. But HomeFragment2, 6, 7 and 8 all repeat the same argument-parsing block with a local of the same name. Leaving them alone would make the fragments inconsistent and keep the odd name in most places, so I'll rename it everywhere the pattern appears. In HomeFragment4 the next click listener uses it for the wrap-around size check, and a comment there mentions it by name, so both need updating. While I'm there, the onClick parameter named arg0 can become v. That is equally cosmetic.

The main risk is missing a reference, especially inside the anonymous classes. The compiler catches any leftover use. I also need to make sure I don't touch categories.getCategories() or category.getSubCategories(), which are method calls on the model and must stay as they are. Since the field is package-private, other code in the package could probably read it directly, so I should search the project for any outside references before renaming. The ternary fallback to an empty ArrayList, the null checks, and the next-button condition that wraps to 0 once selection reaches categoryList.size() plus items.size() all keep their current logic.

This is a pure rename, so tests should confirm that nothing observable moves. With type 0 arguments, the adapter should get the top-level categories and items. With a Sub_Category that has no subcategories, it should get an empty list instead of null. A broadcast or configuration change should rebuild the fifth-template adapter with the same category list. In HomeFragment4, tapping next past the last page should still wrap to page 0.